The SQL Server date/time getters no longer build against the current shared conversion helpers. Nanosecond values are handed to `plusNanos` in a type it does not accept, and the invalid-response error is raised in a calling style that no longer matches the helper. The converters need to compile again, keep their behaviour, and get unit-test coverage.

`GetDateTimeConverter` has two paths that add the fraction: `getTimestamp` and the UTC `LocalDateTime` path. Both pass `nanos` straight to `plusNanos`. That field is probably an `Int`, and Kotlin does not widen `Int` to `Long` on its own. `GetTimeConverter` already calls `toLong()`, which suggests that is the intended form. I'll do the same here, in `GetDateTimeOffsetConverter`, and in `SetStringConverter` for `getLeftNanos()`. The conversion is lossless, so the results stay the same. `getValue` currently calls `invalidValueReceived` as an extension on the class name. I'll call it as a plain function that takes the received type name first, followed by the two expected type names. The helper's current signature still needs a check.

`fromPureGregorianToGregorian` is already called as an extension in this file. The other converters that still use the two-argument form need the same switch. A new converters test should pin down that nanos survive in `Timestamp` and `LocalDateTime`, that `RdNullResponse` yields null, and that an unexpected response type throws `SQLException`.